Restoring a config backup can fail or restore the wrong content. The safety backup taken before a restore may prune the chosen backup if it is the oldest kept one, or overwrite it when made within the same second. Any listed backup should restore reliably.

In FakePresence the restore path checks that the chosen file exists, then calls backupConfig() to save the current config, and only then copies the chosen file over the config. That safety backup can remove the source. If the chosen file is the oldest of the kept backups, pruning deletes it and the copy fails. If the new backup gets the same timestamped name, the source now holds the current config, so the restore is a silent no-op. The existing test only worked around the naming clash by sleeping for more than a second before restoring. My fix is to read the chosen backup into memory before calling backupConfig(), then write those bytes to the config file. I could instead exclude the chosen file from pruning or give backup names more detail, but reading first covers both cases with one small, local step.

In the test I drop the sleep, since a same-second name clash no longer matters. I then seed five backups with early timestamps, each with a distinct min-online value, so the one ending in 000001 is probably the oldest when pruning runs. I restore that one and assert that min-online: 1 ends up in config.yml.